When a poll request fails, for example because the server answers with an error status, the applet can stop polling because the response holds no counts, and the first failed request ends it for good. A failed request should keep the current counts and let polling continue.

In the request method I open the connection, call `getInputStream`, clear `props` and load the answer into it. The comment says that only this answer's keys count, so an answer without a count ends polling. In the `IOException` handler I only print two messages and the trace. If the request fails before anything loads, `props` holds whatever it held before. On the very first poll that is nothing, so the applet reads a missing count and stops. If the failure happens while loading, `props` has already been cleared. An error status probably makes `getInputStream` throw, so one bad server reply is enough to end polling. The stream is also left open when `load` throws.

I keep the rule that a real answer without counts ends polling. In the catch block I write `intRemCount` and `inboxCount` back into `props` as `remCount` and `inboxCount`. That way a failed request looks like an unchanged answer, whatever state `props` was left in. I also use try-with-resources so the stream is closed on every path. A test should make the server return 500 from the start and check that more than one request still goes out. Then it switches to a valid answer and checks that the counts come through. The existing check that a count-less answer ends polling should still pass.